Several Robolectric test classes for the app's main screens copy the same setup by hand. Each one saves the default time zone, forces UTC and restores it afterwards. Each one starts a new process with an `AppDriver`, launches the app and waits for `MainActivity`. Each also keeps its own helpers for reading a `TextView`, pausing and resuming an activity, and answering an alert dialog. The Home tests are one of these classes.

I want this shared groundwork written once so the Home tests read as the user's story and nothing else. A change to how the app starts in tests should then need one edit, not one per class.

Right now `HomeJobsTest` extends `ServerTestSupport` and builds its own world. Its `@Before` method saves `TimeZone.getDefault()`, sets UTC, calls `AppDriver.newProcess()` and creates an `AppDriver`. Its `@After` method puts the old zone back. On top of that it has several helpers:
- `home()` launches the app, waits for `MainActivity`, checks that the content frame holds a `HomeFragment`, and returns the activity.
- `pause` and `resume` go through `InstrumentationRegistry`, and `resume` also idles the main looper.
- `text` reads a `TextView`.
- `choose` fetches the latest alert from `ShadowAlertDialog`, checks its message, clicks a button and idles the looper.

The calendar tests (`CalendarJobsTest`, `DailyNoteTest`, `CalendarRulesTest`) carry nearly the same block, line for line. The time-zone dance is the same. The process start is the same. The `text` helper is the same. So is the drawer walk that finds the calendar entry in `left_drawer_menu_list`.

The cause is simple: nothing shared sits between `ServerTestSupport` and these classes. Every screen test re-derives how to start the app. I am adding a base class, `MainScreenTestSupport`, that owns starting a fresh process, launching, and holding the resulting `main` activity. It also owns the small view helpers: reading text, telling which fragment is shown, answering the latest dialog, and probably pause and resume as well. The calendar tests get a `CalendarTestSupport` on top of it for `startApp` and `drawer`.

For the time zone I prefer a JUnit `@Rule`, `DefaultTimeZone`, over another pair of `@Before`/`@After` methods. A rule ties the restore to the same object that made the change. It also keeps the zone out of the base class, which keeps that class neutral, so a screen test that does not care about UTC is not forced into it. I considered folding UTC into `MainScreenTestSupport`, but the zone is a property of these particular tests: their class comment says days are counted in UTC so summer time cannot move them. Declaring the zone in each test keeps that visible.

In `HomeJobsTest` itself, `home()` becomes a void method. It calls `launch()` and asserts that `shown(main)` is a `HomeFragment`. Every test that wrote `MainActivity main = home();` now just calls `home()` and uses the inherited `main` field. That field name must match the base class exactly, or the tests will not compile. `choose` keeps its own assertion on the message `vuoi_caricare_un_immagine_personalizzata`, but it delegates the dialog handling to `answer(button)`, which returns the message text. `drawn` stays local because it only concerns this screen.

Once the local helpers are gone, several imports become unused: `TextView`, `InstrumentationRegistry`, `TimeZone`, `Before`/`After` and `ShadowAlertDialog`. The photo test still pauses and resumes the activity around the camera and the gallery. I need to check that `MainScreenTestSupport` keeps the same semantics there, meaning the instrumentation pause, then the resume followed by a looper idle. Otherwise the photo flow could observe a different lifecycle.

A few edge cases matter. The rule must restore the previous zone even when a test fails, which is exactly what a rule's `finally` gives. `AppDriver.newProcess()` must still run before each test, now from the base class. The old calendar setup also put the instrumentation into touch mode. I should check whether the shared base does that too, and whether the Home tests behave the same either way.

The existing tests are the check here, since behaviour should not change. The Home tests should still assert the same texts, visibilities, drawables and next activities under UTC. The calendar tests should still land on a resumed calendar fragment.